The entity model animation code spells out pi and degrees-per-radian as hand-typed float literals such as 3.1415927F, and it writes them slightly differently from model to model. The goal is to express these angles in terms of pi so they read clearly and match across all the creature models, with the animation itself left unchanged.

In the horned savage model, right_arm's swing adds 3.1415927F inside the cosine so it runs a half cycle against left_arm, which has no offset. The comment above already calls this adding π, but the code shows only a bare number, and a reader has to recognise it. The other models use the same trick, and head rotation elsewhere divides by 57.295776. I'm replacing the literal with (float) Math.PI. It reads as pi, and the cast gives the same float value, so the rotation angles shouldn't change.

I'll keep the form consistent with the sibling models: add (float) Math.PI inside func_76134_b, and write degree conversion as 180F / (float) Math.PI. A shared named constant would be another option, but the inline form is self-explanatory and needs no new symbol. A test could check that right_arm's angle equals the negative of left_arm's for sample limbSwing values, and that both are 0 when limbSwingAmount is 0.